Key handlers across the screens check whether an event is a key-down or key-up through a helper named o0.c_2.o. Nobody reading a handler can tell from that name what the call does, so every key-type check has to be looked up before the handler makes sense. The helper should carry a name that says it compares key event types, and it should sit in a package that fits its purpose. Every handler that checks key-down or key-up should read plainly. Key handling behaviour must not change at all, including the confirm key's act-on-release logic.

In this handler every branch checks the event type with a call to o0.c_2.o on KeyEventUtil.getType(keyEvent) and a literal, 2 for key down and 1 for key up. The DOWN branch calls launchAiSearch with false. The UP branch requests focus on onForward. The confirm branch, SELECT or ENTER, swallows the key-down and returns whether pendingId is non-null. It then calls launchAiSearch with true on the key-up. The logic is fine. The trouble is the helper's name. o0.c_2.o tells a reader nothing, so every condition here needs a lookup to follow.

The helper is a tiny Kotlin object whose single @JvmStatic function returns type == other. I'll move it to a keys package as KeyEventTypeMatcher with a function called matches. Since the body stays the same, every call site gets exactly the same boolean it got before. Here that means adding the keys.KeyEventTypeMatcher import and swapping the four calls. The literals 2 and 1 stay as they are. I could give them named constants too, but this step is a rename only, so the calls stay easy to check against the old ones.

The same helper is used outside this file as well. MediaKeyHandler and KeyHandler import o0.c_2 directly, and those imports need to change. KeyPressHandler also calls o0.d_2.H and o0.a_2.a. I'll route those through KeyEventUtil.getType and KeyMatcher.matches with KeyMatcher.UP, which probably does the same thing, but I should confirm that o0.a_2.c really is the up key before I rely on it. A comment in PlayerScreenLambda names o0.c_2.b, which is a different member that the moved object won't have. It should point to ScreenComposables.showDetailCard instead. Once that's done, I'll search the project for any remaining o0.c_2 references so nothing still points at the old object.

Because the change doesn't alter behaviour, a test here should pin down the current semantics. A DOWN key-down should call launchAiSearch with false. An UP key-down should request onForward focus. A confirm key-down should return pendingId != null without launching anything. A confirm key-up should launch with true. An event type other than 1 or 2 on the confirm keys should fall through to the handler's later code. Checking the matcher on its own, that equal ints match and different ones don't, is also worth a line.